After saving a picture in the edit screen, the back button and the left arrow (ic_left) stay hidden. They are hidden so they don't appear in the saved image, but nothing ever brings them back. Anyone who returns to the screen after saving is left without those controls. The sticker, brightness and theme toggles also seem to get out of step with their panels after a save.

Once the save finishes, the screen should be fully usable again. The asset and file streams the editor opens while loading frames and writing the JPEG should also be closed properly.

When ivSave is tapped, the handler hides ic_left, seekBrightness, seekThemeOpacity, grid_Sticker, grid_Theme and back, and calls removeBorder(). It then calls saveImage, which captures mainFrm, and shows either the saved toast or "Error in Image Saved ". Nothing afterwards restores visibility. The comment above the hiding code says the hiding is only there for the capture, so back and ic_left should come back as soon as saveImage returns. I'll restore them right after the toast branch, before the interstitial check, so they return whether the save succeeded or failed. I'll update the comment to say so.

The three panels are a different case. Their visibility is tied to flagForSticker, flagForBrightness and flagForTheme. The save hides the grids and seek bars but leaves the flags alone. I haven't traced every toggle, so this is probably the case rather than certain: a flag can still say a panel is open when it is gone, and the next tap on that control would then "close" an already hidden panel. I'll set all three flags to true together with the hiding, so they match the closed state. I would rather not make those panels visible again, because the user had not necessarily opened them. I still need to confirm that true means "closed" in each toggle handler.

While I'm in this file, several asset streams are never closed. That includes the loop that fills Temp_Storage from main_frames, the stream behind the selected frame Drawable, and both bitmap-from-assets helpers. In the first helper the stream can be null after the catch, so the close needs a null guard. In getBitmapFromAssets I'll close right after decodeStream, inside the existing try. For the inline Drawable.createFromStream(getAssets().open(...)) I'll pull the stream into a local so I can close it.

In saveImage, fos is currently closed only if compress and flush succeed. I'll wrap those two calls in try/finally so the file handle is released even when compress throws. The exception still propagates to the existing handling, and the media scan still runs only if compress and flush do not throw.

The test saveWritesTheFrameAndOpensTheLastScreen currently asserts that ic_left and back are GONE after tapping ivSave. That expectation encodes the bug, so it should assert VISIBLE for both instead. The test should still check the "Image Saved in " plus app_name toast and the next started activity, so that restoring the controls doesn't change what the save produces. A further check worth adding is that after a save, one tap on the sticker control actually shows grid_Sticker, which would cover the flag reset.